GraphMLIOHandler publicly offers methods to add and remove listeners that resolve references by id before shared data is read. That hook should no longer be part of the handler's public API. It should go away without breaking how documents with references are read.

Today GraphMLIOHandler has two public final methods, addResolveReferenceListener and removeResolveReferenceListener. Each wraps the given IEventHandler in IEventHandler.Delegate.create and combines it into, or removes it from, the resolveReferenceHandlers field through AbstractDelegate. The field stays, and so does the method below it that asks those listeners for the object of an id and reports whether one resolved it. I am dropping only the two public registration methods, not the field or the query. That keeps the reading path's code intact and shrinks only the public surface.

I need to search the project for callers of both methods, including demos, tests and other IO classes, and update or remove them. I also need to check whether anything else still assigns resolveReferenceHandlers. If nothing does, the query method will always report that nothing was resolved. That should be tracked separately rather than hidden. Tests should confirm that reading GraphML with references still resolves through the normal path, and that the project compiles without the removed methods.